When the app starts offline and loads categories from the local cache, every category comes back with the default parent id rather than its real parent. The cached categories should keep the same parent relationships that categories loaded online have, so the category hierarchy stays correct offline.

The cache read in NewCategoryService queries Table.NEW_CATE for id, name, image_url, show and user_id, and builds a Category from each row. It never selects the parentID column, so category.parentId keeps its default, which a comment there admits. Whatever is written into that column is therefore lost on read. The fix is to add parentID to the projection and set category.parentId from cursor.getLong on that column, beside the other fields. I assume the insert path already fills parentID; that still needs a look, because otherwise the read only brings back zeros. The stale comment goes away.

Nothing else about the read should change. An empty table still returns null, not an empty list. The user lookup still never returns null. The test starts online and records "id:parentId" pairs from Session's mAllCategories, sorted and joined. It then stops the server, restarts from the cache, and asserts that the pairs match exactly. That pins down parents per category, not just the count.